The click handlers on the take-charge leaderboard screen are bound to raw numeric view IDs. Readers can't tell which button each one serves, and the bindings break silently whenever resource IDs are regenerated. They should refer to the named view IDs so the wiring stays readable and correct.

The four @ClickHandler annotations on this leaderboard screen pass literal integers such as 2131368122 as their value: one each for onClose, onTakePrizes, onUserPrize and onShownPrizeClick. Nothing in the code connects those numbers to layout elements. If the generated R values shift when resources change, each handler quietly attaches to the wrong view or to none. I'll replace each literal with its R.id constant: take_charge_leaderboard_close, take_charge_ll_take_prizes, take_charge_iv_user_prize and take_charge_ll_prize. The sibling screens, including the take-charge prizes-for-place screen, get the same treatment so the whole set of screens uses one convention.

I'm keeping the scope narrow. The anim literal 2130771986 stays as it is, and so do cooldown and the method bodies, so behaviour is unchanged as long as each name resolves to the ID the literal held. The risky part is the mapping. These four IDs are close together, so it's easy to swap two of them, and each name needs a check against the layout. A test should tap each of the four views and confirm the matching handler fires, for example that onTakePrizes records "takeTheCharge_getRatingsPrizes".